Edge-to-edge screens handle system bar space inconsistently. The book detail top bar, the tidy-book root, the feed list and the bottom panels of the two ad pop-ups each go through a differently named inset helper. There should be one clear set of helpers for status bar padding, navigation bar padding and both together, plus a way to size a status bar placeholder and to turn off overscroll glow, including on ViewPager2. Content should never sit under the system bars.

ViewUtils currently offers getStatusBarHeight, which reads the "status_bar_height" dimension and returns 0 when Build.BOARD is "windows", plus a lookup for the activity behind a context. The screens call initEdgeInsets, adjustForSystemBars, applyInsets and an applyInsets extension from the utils package. I still need to check which of these exist and how each one behaves. I want a small, predictable set in ViewUtils with names that say which edge gets padded: status bar only, navigation bar only, or both. Each screen then switches to the helper that matches its need. The top bar takes status bar padding, the bottom panels and the feed list take navigation bar padding, and the tidy-book root takes both.

All three wrappers share one private routine. It records the view's padding before it installs a WindowInsetsCompat listener, then adds systemBars top and/or bottom to those saved values. If the routine added the insets to the current padding instead, every new inset dispatch would stack more padding on the view. Left and right padding are restored to their original values and get no inset, so landscape side bars are not handled. The listener returns the insets unconsumed so child and sibling views still receive them. It also calls requestApplyInsets, because the view may already be attached and would otherwise miss the first dispatch.

fitsStatusBar sets the height from getStatusBarHeight, so a placeholder collapses to 0 on the "windows" board. It also assumes the view already has layout params. disableOverScroll targets the first child of a ViewPager2, which is probably its inner RecyclerView, since overscroll is drawn there and not on the pager itself. A test should check that two inset dispatches leave the same padding, and that the top-only and bottom-only helpers leave the other edge at its original value.